Item construction in this item class and across the mod is cluttered with explicit ItemLike and Block casts on registry lookups such as LsdCraftModItems.BUTELKA.get(). The casts add nothing and make the code noisy. The code should read plainly while behaving exactly as before.

In FinoItem the finish-using override, m_5922_, builds the leftover bottle with new ItemStack((ItemLike) LsdCraftModItems.BUTELKA.get()). The registry object's get() probably already returns an Item, so the cast is redundant. Once it goes, the ItemLike import has no use left in this file and should go too. The runtime behaviour stays the same: the stack is still built before super.m_5922_ consumes the item and applies the food, and the method continues from there as it does now.

The same pattern appears elsewhere. WutkaItem has the same bottle return. The creative tab casts items to ItemLike and blocks to Block before calling m_5456_. The trade listings and the repair ingredients of the two tools cast too. I'll clean them all together so the code stays consistent, and drop each import that becomes unused. This only compiles if the registry fields are typed generically enough for get() to be an ItemLike. I still need to check those field declarations. A successful build plus an unchanged creative tab and an unchanged bottle return are what to verify.